On the "other app" screen, only the first tap on Start shows an interstitial ad. After that ad is dismissed, later taps never show one, because nothing new ever gets loaded. Also, when nothing on the device can open the Play Store web link for the promoted app, the fallback opens that same kind of link again, so it does nothing useful. Both should work.

Right now otherappActivity builds an InterstitialAd and loads it exactly once, in the creation code, before the Start click listener is set. An interstitial can only be shown once, so after the first show and close the object has nothing ready, and every later Start tap finds no loaded ad. The obvious fix is to request a fresh ad when the current one closes. I'll attach an AdListener whose onAdClosed calls loadAd with the same adRequest. I won't load inside the click handler, because that would leave no time for the ad to arrive before it's needed. I need to check that adRequest is effectively final so the anonymous class can capture it, and that the click path still guards on isLoaded. A test should show the ad, close it, and confirm a second request goes out and a second Start tap can show an ad.

The ActivityNotFoundException branch currently retries with an https Play Store URL. If the first attempt failed, that retry will probably fail the same way, and an uncaught exception from it would likely crash the screen. I'll switch the fallback to the market scheme so a store app can handle it. The market attempt is still unguarded, so it needs a look on a device with no store app.